When a ticker request returns an HTTP error status, the code still tries to parse the error body as ticker data. This yields confusing JSON-mapping failures or garbage. Instead, a failed request should surface as a clear I/O error that names the HTTP status code.

Today the ticker-fetching code in Utils calls _client.newCall(request).execute() and passes response.body().string() straight to _objectMapper.readValue as a TickersResponse. It does this both for the first request and for each follow-up request inside the paging section. It never looks at the status. A 4xx or 5xx reply therefore ends up in Jackson, which probably fails with a mapping error that hides the real cause. If the error body happens to deserialize, process() could be fed bogus data.

I'll check response.isSuccessful() right after each execute(). On failure I close the response so the connection is released, then throw an IOException that includes response.code(). The method probably already declares IOException, since execute() and string() throw it, so callers need no new handling. That still needs a look, though, and so does how callers react to the exception. I'm not adding retries here. A test should stub a non-2xx reply on both the first and a later request and assert an IOException carrying the status code.